Many anonymous listeners and callbacks in the app implement interface methods such as DialogInterface.OnClickListener.onClick, OnDismissListener.onDismiss, Runnable.run and the WebServiceCallback methods without marking them as overrides. A misspelled method or a changed signature would then compile quietly and simply never be called. Every such implementation in the survey details screen should carry the override marker, matching the other screens being tidied the same way. As part of this tidy-up, the survey submit button's enabled state should no longer be switched off and back on by the send request and its callbacks.

Today the survey details screen builds several anonymous classes. The answer dialogs use a single-choice dialog with a dismiss listener that closes answerCursor, a multiple-choice dialog with a multi-choice listener and a confirm listener, and a free-text dialog with a positive-button listener. The submit path uses a WebServiceCallback whose three methods post Runnables to the UI thread. None of these methods is annotated, so the compiler cannot check that onClick(DialogInterface, int), onClick(DialogInterface, int, boolean), onDismiss, run, webServiceCallback (both forms) and webServiceFail really match their interfaces. If one of them drifted, the dialog or callback would silently do nothing.

The fix is to put @Override on each of these methods. Overriding interface methods with that annotation is accepted from Java 6 on, and the same cleanup is happening in the login, search, Twitter, photo-upload and common list screens, so I am following that pattern rather than inventing a different one. The annotation does not change behaviour. It only turns a mismatch into a compile error.

The submit logic also currently calls mSubmitButton.setEnabled(false) before building the callback. Each callback path then posts setEnabled(true): the list form does nothing else, and the string and failure forms do it before showing their toast. I am taking this toggling out. Once it is gone, the list-form webServiceCallback has an empty body, and the other two paths keep only their message handling. That handling shows the server's response when TextUtils.isEmpty is false, or on failure shows the server's text or the fallback "The survey could not be sent. Please try again." This leaves the button permanently enabled while a send is in flight. Whether repeated taps need guarding some other way still needs a look, and I am not claiming this change covers that. The related upload-button toggling in the photo upload screen is being handled on the same footing. That screen also loses its null-bitmap guard and an unused TAG, so I should check that it still behaves acceptably when the photo cannot be decoded.

Everything else in the file should stay put. That includes closing the cursor on dismiss, marking the bucket selections, answered(position, bucket), and the free-text response list. A build is the main check that every annotated method really overrides something. A test should confirm that the single-choice dialog still closes answerCursor on dismiss, that multi-choice toggles set selected, and that success and failure still show the right toast text.